The shared application state calls the selected category the "current category", but we want it to be the "current profile" throughout. The delete-category screen still reads and clears it under the old name. Its comments also use the old wording. Everything should use one term so readers aren't confused. Deleting a category must behave exactly as it does now.

In DeleteCategoryForm, setPrevious reads AppState.getCurrentCategory() to get the name to display, with no null check, so a selection must already exist. commandAction reads the same value but does check for null. If it is set, the category is deleted. On a RecordStoreException the error is logged and the method returns, so the selection stays and the form stays up. Only after a successful delete is the selection cleared and the category list shown with true. I want to move these calls, and the comments around them, to the profile-named accessors in AppState without changing any of that order or behaviour. I could keep the old accessors as aliases, but then two names would exist for the same state, which is the confusion this is meant to remove.

This is a pure rename, so every caller has to move together. That means CategoryList, CategoryForm, ItemListScreen and MoveRecordList as well as this form. The rest of the project still needs a look for leftover callers. The Category type and CategoryStore keep their names. Tests should check three things. A successful delete clears the current profile and shows the list. A storage failure leaves the profile set and the form in place. With no selection, nothing is deleted.